The clip start and end times in the video clip screen come from the range seekbar through an accessor named `s()`, whose meaning is unclear. The code should read each thumb's position through a clearly named progress value, with the same clip bounds as now.

Right now `computeClipStartMs` and `computeClipEndMs` call `s()` on `leftSeekBar` and `rightSeekBar`. They divide the result by 100f and multiply by `exo2Player!!.duration` to get a millisecond value. The math is fine. The problem is that `s()` says nothing about what it returns, so the comment has to explain that it is a 0 to 100 percent. I want both methods to read `progress` instead. The seekbar side probably needs matching work so that the value is exposed under that name. I should confirm it uses the same 0 to 100 scale. If it were 0 to 1 or raw pixels, the clip bounds would quietly shift.

The conversion stays the same: divide by 100f, scale by duration, then `toLong()`. The comment above the start method still refers to `s()`, so it probably needs a look once the rename is in. `onRangeChanged` also does this scaling, and it should read the same value so the preview and the final clip agree. A test should pin down that a left thumb at 25 on a 10000 ms video gives a start of 2500. It should also check that a right thumb at 100 gives the full duration.